The Google Drive client no longer fits the shared transfer-client code it builds on. The base client, the service configuration model, and the remote/Drive file types now expose some values as properties and others as functions, and the Drive client still uses the old forms. Its background-task helpers also do not match how the other service clients (Dropbox, SMB) are now organised. The Drive client should build and work against the current shared APIs, with the same behaviour. Its listener callbacks should state clearly which values can be absent, so callers stop writing needless null handling.

Right now GoogleDriveRESTClient gets its coroutine scope through getNetworkScope() and reads the crypto password with serviceConfiguration?.getCryptoPassword(). It checks remoteFile.isVideo as a property and googleDriveFile.isDirectory() as a call. It also starts its network work through a set of helper functions: fetchAccessToken, fetchFile, updateFile, loadSharedDrivesAsync, loadDirectoryAsync, downloadDataAsync, createFullScreenPreviewAsync, folderExistsAsync, fileExistsAsync, plus listener factories such as createFoldersFolderExistsListener and duplicateCheckListener. The shared pieces have moved on. ServiceConfiguration now lives in a data package, and the Dropbox client already launches on networkScope and uses small named task and listener classes. So the Drive client is out of step on every one of these access points.

The simplest fix would be to patch each call site to the new accessor form and leave the helper functions alone. But the Dropbox and SMB clients now express async work as named classes with an execute() or run() style entry. I want the Drive client to follow that pattern so the three clients read alike. So access-token exchange, shared-drive loading, directory loading and file updating each become a small object that is built with its inputs and then run. The listener adapters become classes that take the client explicitly where they need it, such as the create-folders, overwrite-resume and identical-check listeners. Once those classes sit outside the client body, they need to reach driveService and getDriveService(). That is why I widen both to internal, the same choice the Dropbox client made for textEncryptor, accessToken and fixPath. The chunked data download and full-screen preview no longer take the client as an argument. They are probably members or extensions now. I need to check that the new downloadGoogleDriveData overload with (length, file, offset, listener, canceled) does not clash with the existing five-argument form taking (remotefile, listener, null, position, len).

I am also tightening the listener interfaces. Status texts, the authorization URL, the About object, the loaded file list (now ArrayList<GoogleDriveFile> with non-null elements), the created folder's driveID and the found File all become non-null. Every call site in this class already passes literals for failure text, such as "No drive service", "No Drive service" and "Canceled". Those fit without change.

The success paths in the helper classes must never hand a null driveID or About object to a listener. Wherever the Drive API can return null, the helper has to pick a fallback value or report a failure instead. Every implementer of these interfaces elsewhere in the app has to drop the nullable parameter types, or it will no longer compile. Those implementers still need a look.

Edge cases stay where they were. When driveService is null, get, update, shared-drive loading and directory loading still report failure to their listeners before launching anything. A canceled download still reports failure with "Canceled" and returns early. The inline folder and file existence queries keep their current structure and only switch to the new scope accessor and the isDirectory property. Disconnect still clears the token on the network scope. The clientId and clientSecret getters keep their existing decrypt call and only read the password through the property.

A test should check that get, update, shared-drive loading and directory loading return their documented failure when there is no Drive service. It should also check that directory loading, shared-drive loading, and folder and file existence checks deliver non-null results through the renamed listener classes. Finally, it should confirm that video thumbnails still take the video branch now that isVideo() is a call, so that a property-to-function mix-up does not silently send videos down the image path.